The system-message row's view holder still uses the old short-prefixed id for its content text view. The layouts are moving to descriptive view ids, so this holder needs to use the new name. Otherwise the build breaks, and the row's text, links and tap handling stop working.

MessageSystemViewHolder binds the system message through binding.tvContent. When bean.content is non-empty, it sets the spannable from MsgUtil.buildTextElementsSpannable and CustomLinkMovementMethod. Otherwise it falls back to setFaceText(bean.text). It attaches an H5 click to the text only when bean.action is present, and clears it when there is no action so a recycled row keeps no stale tap. The view binding property comes from the layout id. The content view in the system layout is probably being renamed so that the generated field becomes emojiTextView. So every tvContent reference here has to follow. The pic and card holders are being renamed too, with their content views becoming spannableTextView.

This is a pure rename, and I will not touch the logic. A test should check three things: rich content still gets its link movement method, an empty or null list still shows face text, and the listener is cleared when the action is empty.